Sharing a statistics PDF can hand the share sheet a file that was never written, because a failed export still reports an output path. A failed export should instead report clearly that it failed, so that nothing is shared and the user learns what went wrong. CSV exports of entries whose note contains double quotes should also be covered, so those notes stay valid CSV.

Today PDFExport.ExportStats catches any exception, prints it, and still returns the output path. If the failure happens before the file name is built, that path is empty, and the media scan still runs on it. Both stats screens wrap the result in a File and share it as text/plain, so a broken export gets shared as if it had worked. I will return null from the catch block. The callers wrap the returned String in a File, so they can check it for null first, show a toast and return early. Throwing an exception would push try/catch into both screens for no real gain. While I'm in those callers, the MIME type should follow the format: application/pdf for PDF, text/plain for CSV.

To test the failure, I need a write that fails reliably. Setting the profile's First_Name to "Ann/Bo" and saving it should do that, since the name probably ends up in the file name, where the slash points at a directory that does not exist. The test then checks that ExportStats returns null. I also want a CSV test that pins down quote escaping. An entry with the note a "high" one should come out with its quotes doubled, inside quotes, as the last field, followed by CRLF.